When the file list reloads and new entries appear (for example, a download finishes in the current folder), a long-press selection does not survive correctly. The item that was selected can stay highlighted at the wrong position, or the selection can carry over to a different file. A reload that changes the list should clear the selection and return the menu to its normal state, so that no actions run on the wrong file.

A selection is probably tracked by position in the list, not by identity. A download-complete broadcast triggers a reload. When a new file sorts ahead of the selected one, positions shift and the stale selection points at a different entry. The existing test in this class only covers the case where the reload leaves nothing else to select. The neighbouring case, a reload that brings in other entries, still needs pinning down. I think the simplest correct behaviour is to drop the selection whenever the list is refreshed. Re-mapping it by name would be another option, but it adds state and guesswork about renamed or removed files.

The test writes b.txt and c.txt, then long-presses c.txt. It adds a.txt, which sorts first, and sends DownloadManager.ACTION_DOWNLOAD_COMPLETE. After settle, it checks that the names are a, b, c and that neither b.txt nor c.txt is selected. It also checks that the menu groups are back to the plain false, false, true state. The reload handling in the activity still needs a look to confirm where the selection should be cleared.